The ad countdown overlay in the player refers to view names that no longer match the countdown layout's generated binding, so it breaks. The countdown text should update on every tick, and the overlay should appear when an ad loads and be hidden before the interstitial shows.

Right now AdCountdownTimer writes the tick message into player.binding.adCountdown.countdownText and, in onFinish, hides adCountdown.container before calling interstitialAd.show(). The countdown layout's generated binding probably exposes the text view as adText and the root as rootLayout, so these references no longer resolve. I'll point onTick at adText and onFinish at rootLayout. The tick message keeps the same form: the localized prefix plus millisUntilFinished / 1000 in whole seconds. I'm renaming the call sites rather than renaming the layout ids back, since other code is moving to these names too.

InterstitialAdHandler.onAdLoaded shows the same overlay, so it has to switch to rootLayout as well. Otherwise show and hide would target different views. PlayerVisibilityListener probably needs a similar rebinding, onto topAppBar.toolbar. A Robolectric test should check three things: after idling, adCountdown.rootLayout is VISIBLE while an ad is due; adText carries the countdown message during ticks; and the overlay is GONE once the timer finishes.